In WordItemViewAdapter.getView, the list entry for a row is held in a variable named textView, but it is a WordItemView data entry, not a TextView. The name misleads anyone reading the method. It sits next to real TextViews such as holder.word and title.title, and the line that reads it ends with a stray double semicolon. Please give it a name that says what it is. Behaviour must not change.

getView fetches items.get(position) into a local called textView. The method then uses it in three branches: the date-title row and the single-state row both set title.title from its text field, and the word row reads its wordItem for the word, the explanation and wordLevel. The name suggests an Android TextView, which is confusing in a method that is full of holders wrapping real TextViews. I'm renaming it to entry, a neutral name for the list element, and dropping the extra semicolon. I considered calling it wordItemView, which matches the type. But that looks too much like the wordItem field it holds and the separate WordItem item local, so entry reads more clearly.

This is a pure rename, so there are no new edge cases. Every use has to change together, or the code won't compile. That covers the two setText calls on title.title, holder.word.setText, the assignment to item, and the wordLevel lookup. The icon logic for levels 0 to 4, and the fact that other levels set no icon, stay exactly as they are. I'm not touching that here. The same kind of naming cleanup probably fits other adapters too, such as numbered adapter classes and holder locals called item2. No new test is needed. If there are existing tests that bind each row type, they should still pass unchanged.